The TV status refresh helper cannot be reached from the other files in the app package, so callers can't reuse it. Its parameter types also no longer fit the shared state: a missing access notice, a signed-out token and a pending pairing all need a nullable form. It should become callable and type-consistent again.

Today refreshTvStatus is private to its file. It takes accessNotice and token as non-null MutableState<String>, and pairing as a MutableState<Boolean>. The state elsewhere has moved on. The sibling helpers, such as openContentAfterRecognize and OpenPlaylistReference, hold accessNotice and token as MutableState<String?> and pairing as MutableState<Pairing?>. So the same state objects can't be handed to this function. Because it is private, it also can't be called from the files that now own that state.

I'll widen it to internal, matching openContentAfterRecognize, and change those three parameter types. I'll leave error as a non-null String, since the siblings use that too. I'd rather align the types than add conversions at call sites. With nullable state, "no token" and "no pending pairing" can be written as null instead of empty strings or false flags. The body, and probably handleAccessFailure, still need a look so they treat null correctly. A test should check that a tvStatus exception reaches the failure path with the nullable pairing and token intact.